PlayerHandler refreshes the video play screen's seek bar and current-time label, but every access to the activity's binding is wrapped in a redundant cast to the concrete binding class. This adds noise and an extra import. It should read the binding's views directly, with playback behaviour unchanged.

PlayerHandler holds the VideoPlayActivity through a WeakReference. When it gets a message and the activity is still alive, it reads the current position from emptyControlVideo, sets that as the seekbar progress, and formats the position divided by 1000 into tvCurTime. Each of those three view accesses casts activity.mBinding to ActivityEraseVideoPlayBinding. Because mBinding is probably already typed as that binding through the activity's generic base, the casts do nothing except clutter the code and force an import.

I'll drop the casts and the now-unused import and leave the logic alone: the null check on the reference, the int cast of the position for setProgress, and the divide-by-1000 formatting. Before relying on this, I need to confirm that mBinding's declared type really exposes these fields, or the build fails. The same cleanup is worth doing in the other callbacks and fragments that cast their bindings this way. There is no behaviour to test beyond compiling and checking that the seek bar still advances during playback.